The delay presenter's method that receives the reason text is named `selectReason`. It is called on every keystroke in the reason field and re-decides whether confirm is enabled, but the name reads as if a reason were picked from a list. Rename it so callers and maintainers understand it reacts to text changes.

In `DelayPresenterImpl`, `selectReason(text)` stores the text in `inputText` and then recomputes `orderTimeMillis` and the confirm state. The fragment's `onTextChanged` calls it with the whole text on every keystroke. The presenter also calls it internally with `inputText` after showing the order time, to restore the confirm state for a reason that is already typed. None of these callers selects anything. I want the name to describe an event ("the reason text changed"), not a choice, so I am renaming it to `onReasonChanged`. That matches the event-style name already on the interface, `onDestroy`.

This is a pure rename and the body stays exactly as it is. The Java `DelayPresenter` interface, the Kotlin override, the internal call, and the fragment's text watcher all have to change together, or the build breaks. I still need to search the project for any other callers, and probably for test fakes or mocks of `DelayPresenter`. There is no behaviour to test beyond the existing one. A check that typing updates the confirm state is still passing is enough.